The soundboard audio activity has accumulated dead code and noise that makes it harder to read. The status-toast path checks the same message condition twice, nested. Several values are computed and then never used: a stream-type check whose result is ignored, a state string and player type read from a broadcast, and a cache-service local. The share menu item's show-as-action mode is set twice in a row. A comment about the pre-API-23 write-settings rule sits in the save-state code instead of on the method it describes. Clean all of this up with no change in behaviour.

The toast helper guards on message being non-null and non-empty, then repeats exactly that guard inside itself. The inner block is redundant. I'll keep one guard and pull its body up a level. The lazy creation of statusToast and the setText and show calls stay as they are.

There are several unused values. In the track-selection branch, selectedAudio.type.isLiveStream() is called and its result thrown away. Before I delete it, I need to check that isLiveStream has no side effects; it reads like a plain predicate. In the STATE_CHANGED receiver, the state and playerType extras are read but only the adapter refresh uses anything, so both reads can go. In the background task, the else-if on activity.playlist only assigns a local AudioCacheService and does nothing else. I'll drop that branch.

The same task returns new Boolean(updated). That constructor is deprecated, and autoboxing gives the same value, so returning updated directly is enough. Nothing should compare that result by identity, but I'll look at onPostExecute to be sure. getActivityTypeForAnalytics can return the literal "Soundboard" directly without the temporary variable.

In onPrepareOptionsMenu the share item gets setShowAsAction(SHOW_AS_ACTION_ALWAYS) twice. One call is enough, and the icon call stays.

The comment saying that before API 23 no runtime grant is needed to write system settings currently sits in onSaveInstanceState, next to the scroll-position save, where it makes no sense. It describes canWriteSettings, so I'll move it into a doc comment on that method. The method body itself doesn't change.

The same kind of tidying fits the other classes. FileDownloader has locals that only alias fields or values, the playlist manager repeats a null check and casts null needlessly, AudioCacheService makes a stray System.currentTimeMillis() call, and the gallery has redundant locals and a needless int cast. None of these should change behaviour either.

A test should check that the toast appears for a non-empty message and stays hidden for null or empty ones. It should check that selecting a track in a playlist still shows the track-info dialog, and that a state-change broadcast still refreshes the adapter. It should also confirm that the share item shows as an action with its icon, and that the analytics type is still "Soundboard".